The deep-link action type enum in the ecstore deeplink package is being renamed to a store-specific name, StoDeepLinkActionType. Every pattern class that turns a URI into DeepLinkArgs, PricePromoPattern included, must refer to that name so the project still compiles and links route to the same actions.

PricePromoPattern reads a store id, falling back to the "sid" query parameter or an empty string. It then builds DeepLinkArgs with action type DeepLinkActionType.PricePromo, the promotion id from "promotion_id", and the parsed sort. The enum is moving to StoDeepLinkActionType, probably so the store's action types can't be confused with another module's. After that the old import no longer resolves. The fix is the import plus a swap of the qualifier on PricePromo. I'm not adding a typealias to keep the old name alive, because an alias would let the two names drift apart across the patterns.

The same edit applies to the sibling patterns: PromotionDigger, PointPromo, ProductQna, PromoCode, SearchBooth, SearchBoothCategory, Home, AskEcoupon, ActivityPromo and WebPage. I still need to look for any remaining references to the old name, such as handlers or tests. Parsing behavior must stay identical. A test should check that a matching URI still yields the PricePromo action with the expected store id, promotion id and sort.